The LAN connection screen drives its dialog with bare integers: 0, 2, 4, 5, 6 and 8 are passed to showDialog and setCurrentState. Nobody can tell which screen the player will see from these numbers without opening the dialog class and matching them up. That makes it easy to show the wrong state, for example "busy" where "refused" was meant. The LAN code should say by name which dialog state it shows, the same way the Chord screen is being moved to named states. What the player sees must not change for any of these paths.

Right now LanConnection picks dialog states by raw number. Pressing A opens a fresh LanDialog at 8. doCreate and the client invitation path show 0. The client callbacks show 6 when refused and 4 when busy. On the server side, serverCreationFail shows 8, an incoming invitation shows 2 with hostInfo, and a cancel shows 5. The ChordScreen comments already treat 0 as the waiting-for-reply state, and the surrounding code fits the rest: 2 is being invited, 4 is target busy, 5 is target cancel, 6 is target refuse, and 8 is no connection. ChordScreen is moving to ChordDialog.STATE_* constants, so LanConnection should follow the same convention for consistency.

I'll refer to LanDialog.STATE_WAITING, STATE_IS_INVITED, STATE_TARGET_BUSY, STATE_TARGET_CANCEL, STATE_TARGET_REFUSE and STATE_NO_CONNECTION. They live on LanDialog, not in a shared enum or in LanConnection, because the dialog owns its state machine. That also mirrors ChordDialog and keeps setCurrentState taking an int. Switching to an enum would touch the dialog internals too, which is more than this cleanup needs. I still need to check whether LanDialog already declares these constants; if it doesn't, I add them. Each must keep exactly the integer it replaces, or the player will see a different dialog. For the cancel state I spell the name "CANCEL" on LanDialog even though ChordDialog uses STATE_TARGET_CANCLE. Later code lines up better with the correct spelling, though the two dialogs then differ slightly.

Nothing about threading changes: the calls that run through Gdx.app.postRunnable stay inside it. A test should pin each constant to its old value (0, 2, 4, 5, 6, 8). It should also check that each callback path (refused, busy, cancel, invited, creation failure, doCreate, the A key) still puts the dialog into the same state as before.